On the nursery-to-fattening removed-pigs screen, pigs that the user puts back are lost if they leave with the device's back button instead of the back icon. The caller gets no result, so those pigs never reappear in the main list. Both ways of leaving should return them.

Today the only way the moved entries reach the caller is through onViewClicked's img_back case. It runs any pending runnable, puts mReturnList into an intent under "return", calls setResult(RESULT_OK, …) and finishes. The system back skips all of that. The activity finishes without a result, so the caller never learns which pigs were restored. The comment on that path even says it is the only one that sets RESULT_OK.

I want the system back to behave exactly like the back image. I'll override onBackPressed to call onViewClicked with findViewById(R.id.img_back). That avoids copying the result-building code. It also keeps the pending-runnable step, so a half-finished row animation is still flushed before the result is built. I'll update the comment to mention both exits. The sibling remove screens share this pattern, so they should get the same override.

A test should restore a pig, call onBackPressed, pass the result back to the caller, and check that the pig is listed again.